In AroundCircleBall's onMeasure, the measured size is held in two locals called `desired` and `desired2`, so you cannot tell which one is the width and which is the height. BallView has the same problem. I want the names to say width and height so a future edit doesn't swap them. Measurement behaviour must stay the same.

AroundCircleBall's onMeasure computes one value from left and right padding plus twice orbitRadius and twice ballRadius. It computes a second value the same way from top and bottom padding. It then passes both to setMeasuredDimension in that order. The comment says the default result is 440 px before padding. Both locals are named `desired` and `desired2`, so the only way to tell width from height is to read which padding terms each one uses. That makes it easy to swap them by mistake, and because the view is usually square, the swap would go unnoticed.

I'm only renaming them to desiredWidth and desiredHeight. The arithmetic, the int casts and the argument order stay exactly as they are. I'll do the same rename in BallView, which uses the same pair for its radius-based size, so the two views read alike. A behaviour test isn't really needed. If I wanted one, it would check that padding on each axis changes only that axis's measured size.